In the multiple-choice quiz, when the clock runs out the answer choices still accept taps during the short pause before the timeout is recorded. A late tap can then be scored on top of the miss. Also, if the screen is closed during a pause, the delayed next-question or timeout work still runs against a finished screen. Finally, the question meant to ask for a number squared is labelled "root of", which asks the wrong thing. A timeout should lock the choices just as an answer does, leaving the screen should drop any pending work, and the label should read as a square.

Right now, `onFinish` on the clock increments `missedAnswers` and posts a runnable one second later through a fresh `new Handler()`. That runnable records a skipped answer of 0. Nothing disables the four answer views in the meantime. The comment doesn't say the choices stop taking taps after an answer, but the click path probably clears the listeners there, while the timeout path doesn't. A tap in that one-second window goes through `onClick` and can record a second result for the same question. `waitnumbergenerator` also posts its 5-second pause through another throwaway `Handler`. Because those handlers aren't kept anywhere, `onDestroy` has no way to cancel what they posted, so a closed screen can still advance questions.

I'll clear the listeners on `tv_ans_one` through `tv_ans_four` at the start of `onFinish`, matching what happens after an answer. I'll keep a single `handler` field for both delayed posts and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. One field is simpler than tracking each runnable separately, and it matches the `handler` field most sibling screens add in this same change. I still need to confirm that the next-question setup reattaches the click listeners, or the choices stay dead after a timeout. In the `randomType==3` branch the answer is `cunticRoot*cunticRoot`, so the label should read "Square of".

Tests should cover four cases. Tapping a choice after a timeout but before the record adds nothing extra. Destroying the activity during either pause leaves both runnables unrun. The next question accepts taps again. A type-3 question shows "Square of n" with the answer n².